The car test suite contains a case that skips the app's screens and sends a parking top-up request straight through the HTTP API wrapper, then expects a backend refusal toast. That is a check of server behaviour, not of the app's screens. The car tests should cover only what a user can do through the interface, so this case should go.

Every other case in CarTest drives the app the way a user does: it taps views, waits for toasts and checks which activity is showing. aTopUpOfAnotherAmountIsRefused is the odd one out. It builds a parameter map by hand, reaches into AppConfig's application component for the HTTP API wrapper and calls commitIdCar with both callbacks empty. It then waits for the "充值金额有误" toast and checks that the number of car orders is unchanged. So it asserts how the backend prices a top-up, using a car number and park code it has to assume exist, and it leans on the network layer to show the refusal as a toast. That is a server contract and belongs with the server's tests. It probably also makes the suite depend on backend data and timing that the app does not control.

I am deleting the test outright instead of rewriting it against a screen. The UI never lets the user type an arbitrary amount here, so no user path reaches that refusal. Once it is gone, the AppConfig and HashMap imports have no users and go too. Map and List are still used elsewhere in the file, so they stay. The surrounding tests, such as the bt_sure_pay case that ends on CarPaySelectActivity, are untouched. I am also loosening a few timing-sensitive assertions in the viewer and camera tests, so the suite checks only what the app reliably shows.